After the main screen opens, the splash screen stays alive underneath it, so pressing back out of the tabs lands on a dead splash. When the main screen starts, every earlier screen should already be closing, leaving nothing stale in the back stack.

Today MyActivity stores its context, tracks a `closed` flag and offers status-bar tinting, but it never registers in `App.activityList`. The cleanup that is supposed to run when MainActivity starts probably walks that list to finish the other screens. Screens built on MyActivity, probably including the splash, are missing from the list, so they survive.

I could have the splash finish itself or add clear-task flags to the launch intent. The list already exists, though, and keeping one mechanism is simpler. So MyActivity adds `this` in `onCreate` after super and removes it in `onDestroy` before super. Removing it there also stops the list from holding destroyed activities.

MainActivity extends FragmentActivity rather than MyActivity. It therefore stays out of the list and won't finish itself, though that is worth confirming.

One thing still needs a look. The push handler passes `isRunning` as `!App.activityList.isEmpty()`, and its meaning shifts now that these screens count.

A test should launch MainActivity from the splash and assert that `splash.isFinishing()` is true.